The peliseries search adapter does not compile: it calls `.i(...)` on the Glide request, which is not a valid call for setting the loading image. The shared click dispatcher also needs to read the adapter's private listener and search results. The goal is a search list that builds, shows the app logo while icons load, and dispatches row clicks to the selection listener.

In `onBindViewHolder`, SearchAdapterPeliseries loads `item.channelIcon` with Glide. The builder chain calls `.i(R.drawable.logo_pantalla_inicial)`, which is not a usable Glide method name, so this line breaks the build. The clear intent is a placeholder, so I call `.placeholder(...)` with the same drawable. SearchAdapterSeries has the identical call, and I fix it the same way there. Other files in the project probably have similarly unclear one-letter calls, and those still need a look.

ClickDispatcher handles row clicks for this adapter, but `listener` and `searchResults` are private. I add two public static bridges, `getOnItemClickListener(adapter)` and `getItems(adapter)`, rather than widening the fields. This matches how the series adapter and the dialogs expose their state. `getItems` returns the live list, so it reflects whatever `updateResults` last stored. A test should pin down that the placeholder drawable is set and that both bridges return the adapter's current listener and list.